The composable wrappers for the app's top content still call `AppTopContentKt`. The functions they use, `AppTopSignalContent` and `AppTopContent`, are now reached through `AppTopContentKtKt`, so these calls have to follow. Otherwise the top signal area and the main top content fail to build or link, and the screen cannot render.

`AppTopContentComposable.invoke` casts its first argument to `Composer` and forwards its captured fields to `AppTopContentKt.AppTopSignalContent`. Those fields are the modifier, the rate, dismiss, signal action, open report and settings callbacks, the signal view model, the state holder and the params. It also passes the changed flags with bit 1 set through `updateChangedFlags`, then returns `Unit.INSTANCE`. The renderer for `AppTopContent` makes the same kind of call. The owning class of these functions is now `AppTopContentKtKt`, so both call sites point at a class that no longer provides them. The unusual doubled suffix is unclear to me, but it is the name I have to use.

The smallest correct fix is to change only the owner class at each call. The argument lists, the flag handling and the return value stay exactly as they are. The renderer's comment is the risk to watch: many callbacks share a type, so a wrong argument order would still compile. I keep the order untouched. Any other callers of `AppTopContentKt` probably need the same change, so I will search for them. A test should render both composables and check that each callback reaches its own handler.